After a clock-in pays gold and the user goes back, the home screen and the my page keep showing the old gold balance until something else reloads it. Returning to either should show the server's current gold, and the clock-in test should prove this rather than just destroying the screen.

The clock-in test in ClockInScreensTest ends by calling controller.destroy() once the days counter reads "001" and the prompt says today is done. It never checks what MainActivity shows afterwards. In the app, MainFragment loads gold through reloadGold only on its own triggers, and MyFragment reloads only on a RefreshEvent. A balance paid on another screen can therefore stay stale on return. The fix is to reload gold in onResume in both fragments. I prefer that to relying on every paying screen posting an event, because a missed post would leave a stale number.

For the test, I want to go back the way the back key does: pause main, pause, stop and destroy the clock-in screen, then resume main. After that it should wait until tv_main_goold equals serverPoint(). Then it taps the my tab and waits for tv_before_total_income to equal serverPoint() too. That needs main's own ActivityController, so the shared helper should remember it when homeFromLauncher builds the activity. The game test should do the same walk-back after closing its dialog.